Image loading in the clip-progress task goes through an unclear helper, `BundleUtils.imageLoader`. It also sets the request builder's fields by cryptic member names and calls `a()` to build. Other views are moving to Coil's public API, so this task should load the clipped file into its ImageView the same way: Coil's image loader, data, target, build, enqueue. That keeps it readable and consistent, and lets the old helper go away.

Today `ClipProgressTask` reads the ImageView from `clipImageTask.imageRef` and wraps `this.path` in a File. It gets a loader from `BundleUtils.imageLoader`, assigns the file straight to `imageRequestBuilder.c`, sets the target, and builds with `a()` before enqueueing. The loader and request types are already Coil's `ImageLoader` and `ImageRequest.Builder`. So I can call `coil.Coil.imageLoader`, `data(file)` and `build()` directly, and the `utils.BundleUtils` import goes. The item view and the photo model are getting the same treatment, so the pattern stays uniform. I'm also typing the class as `Function2<Object, Object, Object>` instead of the raw `Function2`.

Behaviour should stay as it is. Loading is still asynchronous, so the clip that follows is still set before the image arrives. The existing comment records that, and I'm not changing the ordering. The null check on the ImageView also stays. Whether anything else still uses `BundleUtils` needs a look before it can be deleted. A test should check that the request's data is the File for `path`, that its target is the given ImageView, and that nothing is enqueued when the weak reference has been cleared.